In the own-profile photo grid, recycled cells can keep leftover menu state from another photo. The menu button or panel may stay hidden or faded, the wave bubble may stay scaled, and the "main" star may stay selected on a photo that isn't main. Every bind should start from a clean default look.

The getView binding in OwnPhotoAdapter already hides closeButton on every bind, and the comment says why: a recycled view may still show it from a menu left open. The menu open/close animations probably also change menuButton and menuPanel visibility and alpha, and the scale of waveBubble. Nothing restores those, so a reused convertView keeps whatever state the last animation left. I want to reset them right next to the existing closeButton reset: both menu views visible at alpha 1, and waveBubble scaled to 1 on both axes. I'm not clearing animations in flight. That could matter if a cell is recycled in the middle of an animation, so I still need to check it.

The main-photo branch has the same kind of leak. The non-main path sets the icon and text but never clears selected, so a star that was selected earlier stays lit. I'll call setSelected(false) there. The main branch probably sets it true, but I should confirm that. A test should scroll the grid after opening a menu and after marking a photo as main, then check that the recycled cells show defaults.